The DVT editors and binding utilities compare binding types against bare integers like 1, 2, 9, 10 and 14. A reader cannot tell from the code which binding each number stands for, and the same value is repeated across many files. Anyone changing or reading binding logic should see each binding type by name, with no change in behavior.

Today GanttEditor checks bindingType against 9, 10 and 14 to choose between the project, scheduling and resource-utilization Gantt setups. Each branch calls setGanttType and sets its own help URL. ADFmUtils produces those same numbers when it reads the data map: 9 is the default, 14 is set when the accessor type is "timeBuckets", and 10 is set otherwise. Consumer and producer agree only by convention. MapThemeBindPanel (5, 7, 8), GaugeEditor (1, 2) and BaseGraphPanel (1) have the same problem.

I'll give each value a named constant on DvtEditor, which already holds the INVOKE_MODE_* constants that these classes use. Keeping them there, rather than in a new enum, means the int-based getBindingType signatures and the == comparisons stay as they are. Each constant must carry the exact number it replaces, so no branch changes, including the fall-through cases like GaugeEditor returning a null panel. ADFmUtils needs a new import of DvtEditor, and any other places that compare against binding-type literals probably need a look. A test should confirm that project, scheduling and resource-utilization Gantt data maps still select the same Gantt type and help URL as before.